The LunaLink info repository's device-preferences dependency is still wired into a field named after one-time tokens (onetimeTokenPreferences). Other repositories now receive DevicePreferences through a shared tokenStore field. The injector should assign to tokenStore too, so the wiring matches and the code builds.

Today this injector builds a LunaLinkInfoRepository and gives it several preferences. One of them is a DevicePreferences built from the context provider, and it goes into onetimeTokenPreferences. Elsewhere, the MenopausePhaseCheckComponent wiring now puts a DevicePreferences into repository.tokenStore. So the repository classes are probably moving that dependency to a field called tokenStore. If the onetimeTokenPreferences field is renamed or removed on LunaLinkInfoRepository, this assignment stops compiling. If it stays, the repository reads tokenStore and finds nothing there.

The fix is to point the same construction, new DevicePreferences with the context, at tokenStore. I don't keep writing to both fields, because that would leave the old name alive. The other fields stay as they are: settingsPreferences, firebaseAnalytics, apiClient, uidPreferences, and the handoff to manager.lunaLinkInfoRepository. I still need to search the other injectors for any leftover onetimeTokenPreferences assignments. A test should check that the injected repository's tokenStore is a non-null DevicePreferences and that token reads and writes go through it.